In the menu calendar, clicking a day immediately writes the date into the field. Users browsing days with the mouse find the field overwritten before they confirm. The menu calendar should insert the date only when Enter is pressed. Other calendars should keep writing on click.

Right now, actionPerformed in JDayChooser calls the superclass handler and then, whenever parent is set, calls parent.setDateField(). Every day click in every calendar therefore writes the date at once. The menu calendar is the one the frame holds as frm.menucldr. There the click should only select the day, and insertion should wait for Enter. Enter already goes to the calendar through keyPressed. Whether the menu calendar's Enter handling actually calls setDateField still needs a look.

I will skip setDateField only when parent.frm is non-null and parent.frm.menucldr is this parent. A calendar with no frame, or any other calendar, keeps writing on click. I avoid a separate flag on the chooser because the frame reference already identifies the menu calendar. A test should check three things: a click in the menu calendar leaves the field unchanged, Enter then inserts the date, and a click in a non-menu calendar still writes immediately.